When a checkbox question's refusal handling clears some marked answers, the later needs-correction checks in `getCheckboxNeedsCorrectionReasons` still treat those cleared answers as marked. The checks after refuse handling should see the marked answers as they stand afterwards, so correction reasons are not raised for answers that no longer count.

Right now `getCheckboxNeedsCorrectionReasons` reads `recoQuestionData.getMarkedCheckboxAnswerIds()` into the local `marked` once, at the top, before the refuse handling. That block can clear marked answers on `recoQuestionData`, but `marked` never gets read again. So the checks that follow, starting with the `!isMultiSel` branch, see answers as marked even after they have been cleared. The existing comment even says this outright. That is the cause of the stale reasons.

The smallest fix is to reread `marked` from `recoQuestionData` at the end of the refuse-handling block. I put it there and not before each later check, so every downstream check shares one refreshed list, and the path with no refuse handling keeps its single read. I rewrite the comment to describe the refresh. This assumes `getMarkedCheckboxAnswerIds` reflects the clearing done in that block, and I still need to confirm that. A test should mark a refuse answer together with another answer, let the refuse handling clear one of them, and check that the later single-select and multi-select reasons are worked out from the remaining marked set.